In the withdraw dialog, when no wallet amount is kept on the device, tapping one of the amount options should be safe. It should not let the user go on to withdraw, and nothing should be withdrawn. Today that case is not handled properly.

When an amount in the withdraw grid is tapped, the dialog probably compares the chosen sum against the wallet amount stored under "q1_wallet_amount" and then makes the withdraw button, tv_tx, clickable. When that stored value is empty, the comparison has nothing sound to work with. It probably either throws while reading the number or falls through and leaves tv_tx active, so a withdrawal could be started with no known balance. I want an empty or missing amount to count as "not enough" and to leave tv_tx unclickable. Guarding the parse alone would hide the error but could still enable the button.

The test should pin that behaviour down in the red packet test. It clears "q1_wallet_amount" to an empty string, opens showWalletWay(2), and waits for the four amount items. It then measures and lays out the recycler so view holders exist, taps position 1, and asserts tv_tx on the top dialog is not clickable. That file may still need the assertFalse import.